The card component, along with several other screens and presenters, picks server endpoints by bare integer indices such as 104 to 111 and 13. A reader cannot tell which endpoint a call hits without looking each number up, and a mistyped index fails quietly by reaching the wrong URL. The moveCards doc comment repeats these raw numbers too. I want every endpoint lookup to read as a meaningful name, with each request still going to exactly the same URL as today. Recommend, like, pass, who-liked-me and profile calls must not change behaviour.

Every network call in the card component gets its URL by passing a literal integer to HttpFactroy.getUrl or to one of the HttpFactroy.HttpRequestFactroy overloads. In the recommend flow, 104 fetches cards, 105 fetches the reverse or like-me list and 106 fetches the badge. Likes go to 107, both from loveCards and from the like branch of moveCards, and passes go to 108. The who-liked-me list, read and delete calls use 109, 110 and 111, and the profile refresh uses 13. Nothing near these calls says what the numbers mean. The javadoc on moveCards even explains the behaviour as "getUrl(107)" and "getUrl(108)". The same habit appears elsewhere: festival sign-in, the FAQ, the like list, daily coins, and conversation helper, extend and drop calls.

The cause is simply that endpoints are addressed by position in some URL table, with no named handle. The fix is to give each index a name in one place, an HttpConstant holder in the http package, and to replace every literal at the call sites with the matching name. In this file that means card_recommend, card_reverse, card_who_liked_me_badge, card_Like, card_Pass, card_WhoLikeMe, card_ReadWhoLikeMe, card_DeleteWhoLikeMe and profile. The moveCards comment then refers to card_Like and card_Pass instead of numbers.

I could turn the endpoints into an enum, or change getUrl to take a key string. Both would force changes to the HttpFactroy signatures and to every caller at once, including ones I am not otherwise touching. Plain int constants keep getUrl and the HttpRequestFactroy overloads exactly as they are, so the change is purely a renaming at the call sites. The one thing that matters is that each constant is an int holding the same value as the literal it replaces.

Overload resolution is the edge case I have to watch. HttpRequestFactroy is called as (index, params), as (index, params, callback) and as (HttpMethod, index, params, callback). If a constant were declared as anything other than int, such as an Integer or a long, a call could bind to a different overload or stop compiling. Keeping them primitive int, ideally static final, avoids that. I also need to avoid swapping neighbouring values, for example 105 and 106 or 107 and 108, where a mistake would send likes to the pass endpoint. The GET for the badge and the POSTs for cards and like-me keep their methods; only the index expression changes.

Beyond this file, every other place that passes a raw index has to switch over so the naming is consistent. That covers festival sign-in (115), FAQ (56), my-likes (113, used in two activities), daily coin (86, used for both GET and POST), helper unread (85), extend (79) and conversation drop (65). There are probably more call sites in files I still need to search. I will grep for getUrl( and HttpRequestFactroy( followed by a digit to catch the remainder.

A test should pin down that each named constant equals the index it replaced, for instance card_Like is 107 and card_Pass is 108. It should also check that getUrl returns the same string for the constant as for the old literal. A compile-level check that each call still resolves to the same HttpRequestFactroy overload is worth keeping too. Otherwise a behavioural test of moveCards should confirm that like and pass still reach their distinct endpoints.